Several methods in this class, and across the codebase, copy a parameter into a local variable or hold a value in a temporary only to use it once. The redundant copies and temporaries make the code noisier and harder to read. They should go, with behaviour unchanged.

In cacheNameAndTypePath, the parameter passedfolderInfo is copied into folderInfo and then into a final currentFolderInfo. The method then has three names for the same object at the start. I rename the parameter to currentFolderInfo, which is already final, and keep a single mutable folderInfo initialised from it. The body probably walks folderInfo up the parent chain while currentFolderInfo stays fixed, so both names are still needed, just not the extra copy. In searchFolderIDs, tempHashMap exists only to call entrySet().iterator(), so I call getFolderHashMap() inline.

Neither edit changes behaviour. getFolderHashMap() is still called exactly once, and currentFolderInfo still refers to the object passed in. I am making the same cleanup in other classes: parameters renamed in place of copies, and direct returns in place of one-shot locals. A test only needs to confirm that name paths, type paths and search results are the same as before.